The receiver address form stores its values in a receiver object whose fields are single letters (b, c, e, f, g, h, j, ...). Nobody can tell from the save listener, the city picker result handler or the request builder which letter holds the city, district, street address, name, mobile number, combined area text or default flag. This has already let values end up in the wrong request parameter. I want these fields to have descriptive names everywhere they are used, so each saved or updated address sends every value under the parameter it belongs to.

Today the save listener checks that d, e and f are non-zero, then copies the address text into g, the receiver name into c and the mobile text (from k(view)) into j. It builds h from the three area labels and the address joined by single spaces, and sets b from l(view). The request builder then reads these same letters, and that is where the trouble shows. It sends postCode from praseInfo.j, which this listener has just filled with the mobile text, and mobileNumber from praseInfo.i. With letters only, that swap is easy to write and hard to spot, and it probably sends the phone number as the post code and the post code as the mobile number.

So I give the receiver fields names: cityId and areaId for e and f, address for g, name for c, mobile for j, area for h, isDefault for b, and id and phone where the builders use them. I am not adding comments or a separate mapping layer. The readers and writers of these fields sit in several classes, and only names at the field itself keep them in agreement. d and i keep their letters for now. The request builders then send postCode from i and mobileNumber from mobile. The same names go into the city result handler, which fills d, cityId and areaId from the picker entries' name and code, and into the update call in ApiClient.

The behaviour of this listener must not drift during the rename. The checks keep their order. Each value is still written as soon as its check passes, so a later failure still leaves earlier fields overwritten. The area string keeps its format. Every other use of the old letters has to move at the same time, or the build breaks. The receiver is passed as an intent extra, so I also need to check whether anything serialises or parses it by field name.

A test should fill the form with labels "A", "B", "C" and address "12 Road" and confirm that area becomes "A B C 12 Road". It should then check the built request URL: postCode must carry the post code and mobileNumber the mobile number, City and District must carry the picked ids, and IsDefault must read "true" or "false".